The object pools on GroundFireCanvas have names that do not match what they hold. The array called `enemies` holds the player's shots. `coins` holds enemy shots. `turrets` holds every enemy sprite. `projectiles` holds fires and barrels, and `effects` holds explosions. The spawn methods have the same problem. Anyone reading or writing gameplay code or tests keeps misreading which pool is which, and assertions such as "no enemies active" actually check something else. The pools, and the helpers that fill them, should carry names that say what they contain. Game behaviour must stay exactly the same.

Right now GroundFireCanvas declares seven static pools, among them `turrets` of 10 EnemySprite, `enemies` of 20 Shot, `coins` of 25 Shot, `projectiles` of 10 FireSprite and `effects` of 10 Explosion. Sprite.fireWeapon sends the player's shot to `spawnEnemies` and everyone else's to `spawnCoins`. The code works, but nearly every name is wrong. In PlayTest, `enemyAt` takes a slot from `turrets` via `findFreeTurret`. A test about player shooting checks `active(GroundFireCanvas.enemies)`, and a test about enemy fire hurting the player sets up `coins[0]`. I have to translate each name in my head before I can read the test.

I'll rename each pool after its contents. The EnemySprite pool becomes `enemies`, the player's Shot pool `playerShots`, the enemies' Shot pool `enemyShots`, the FireSprite pool `fires` and the Explosion pool `explosions`. The helpers follow the same scheme: `findFreeEnemy`, `spawnPlayerShots`, `spawnEnemyShots` and `spawnFire`. The private counter `activeBullets` becomes `aliveEnemies`, which probably describes what it counts, though I should confirm its uses before settling on that. The other option is to leave the names alone and add comments. The tests, though, read the fields directly, so only real names fix them. `crates` and `mines` hold Trigger and Hud, and they may be misnamed too. I'll leave them for now so this step stays limited to the shot, enemy, fire and explosion pools.

The dangerous part is that `enemies` survives as a name but changes both type and meaning, from Shot[] to EnemySprite[]. Any call site I miss that treats it as a shot pool could still compile if it only uses members that both classes share, such as `posX`, `activeFlag` or `isOnScreen`. Then it would quietly act on the wrong objects. So I can't rely on the compiler alone. I have to look at every old use of `enemies` and decide whether it means `playerShots`. The capacities must stay the same, at 10, 20, 25, 10 and 10. In initObjects, reordering the fill loops doesn't matter, because each pool is separate.

Beyond the canvas, the references need updating in Sprite.fireWeapon and its doc comment, and in PlayTest, LevelTest, MenuTest and PickupTest. The other sprite classes probably reach these statics for collision and spawning, and each one needs checking. The reset path that nulls `turrets[0]` on game over keeps the same meaning under the new name.

For tests, the existing suite is the safety net: behaviour must not change, so every assertion should still pass once it is rewritten in terms of the new names. The checks that matter most are that player shots land in `playerShots` and fly upward. Enemies should appear in `enemies` as the camera rises, their fire should show up in `enemyShots`, a fire or barrel from `spawnFire` should occupy `fires[0]`, and a barrel's explosion should appear in `explosions`. Together these confirm that each renamed pool still receives the right objects.